Several reactive subscriptions in the goods menu presenter only handle success. If the checkout flow or the goods-count update streams emit an error, nothing catches it. With RxJava this usually ends in an unhandled-error crash or a silently lost failure. Checkout errors should reach the presenter's normal error handling, and failures in the goods-count updates should at least be logged.

Right now the checkout path calls orderFlowService.checkoutOrder(order) and subscribes with only an onNext lambda that forwards to handleCheckoutResult. The two goods-count subscriptions further down work the same way: they pass a single anonymous Consumer that calls onGoodsCountChanged. RxJava routes an error with no onError consumer to its global error handler, which by default probably ends up as an OnErrorNotImplementedException and can crash the app. The comment notes the order can be null and is passed on unchanged, so a failure from checkoutOrder is plausible. It should be handled, not left to escape.

For checkout I add an error consumer that calls onError2(throwable). That reuses the presenter's existing error path, so the user probably gets the same feedback as on other failures. For the two goods-count streams I add a Consumer<Throwable> that only calls Logger2.exception. These are background count refreshes, and showing the user an error for them would be noise. I keep the anonymous-class style to match the existing onNext consumers. A test should make each stream emit an error and check three things: the app does not crash, checkout errors reach onError2, and count errors are logged.